The error list has no code for a request made with an unsupported or invalid transfer mode. The new link client accepts modes such as once, polled and on-change, and it needs to report a bad mode with its own code and readable text, not a generic error.

TErrorList defines numbered completion codes as constants, for example illegal_format = 2, out_of_range = 3, illegal_read_write = 8 and format_mismatch = 14. It keeps a text map from code to message. Nothing covers an illegal transfer mode. The new TLink class takes a mode and polls in mode 1, 2 or 3. It imports TMode and TErrorList, so it probably needs to reject other modes and return a completion code. Reusing out_of_range would hide what went wrong, so I add illegal_mode with the value 11, which is free between 8 and 14. I keep the same numbering style, which probably matches the codes servers send back.

The text entry goes in next to the constant: "illegal transfer mode". Lookups of code 11 then get a real message and not an empty or unknown one. Callers in TLink still need a check that they return this code. A test should check that illegal_mode equals 11 and that its text maps to that message.